On the institute search screen, a search that finishes after the user has reset back to the home view still replaces the list and jumps to the results page. A failed first-page search shows nothing, and the "no internet" screen can stay visible after a later search succeeds. When the "following" list fails to load, the sponsored section disappears instead of the following section. Home-section requests and the database connection are never released when the screen closes. Stale results should be ignored, errors handled like paged searches, and everything cleaned up on exit.

Every home-screen request (sponsored institutes, skill categories, recommended institutes, the following list) is wrapped with `CompositeDisposable().add(...)` on a brand-new container that nothing keeps. The container is dropped at once, so these subscriptions are never disposed and can call back into the adapters and views after the activity is gone. `onDestroy` only removes the text watcher. It never closes `realm`, and it leaves alone the disposables that `instituteSearchAdapter` exposes. I'll keep one container as a field of the activity and add all of these subscriptions to it. In `onDestroy` I'll dispose it, dispose the adapter's `disposables` when that property isn't null, and close `realm` before calling `super`. `instituteSearchAdapter` is `lateinit`, so I still need to confirm it is always set before the activity can be destroyed. I also need to check that nothing else closes this Realm instance or uses it after `onDestroy`.

The following-list error handler hides `homeView.sponsoredInclude`. That looks like a copy slip from the sponsored setup. A failed following request should hide `followingInclude`, not a section that loaded fine.

The stale-result problem is in `SearchCallback`. The branch that collapses the filter, calls `resetFilters()` and shows `DEFAULT_HOME` does nothing about a search still in flight. When that search returns, `onSuccess` replaces the first page, rewrites the header and calls `showScreen(SEARCH_RESULT)`, pulling the user out of the home view. One option is to keep and dispose the search request's disposable. But the callback is handed straight to the API layer, and I'd have to follow every call site to capture it. A plain integer counter is simpler. I'll bump it in that reset branch, and each callback will record its value when it is created. If the value doesn't match on success, the callback only calls `instituteSearchAdapter.hideLoadingRow()`, so no spinner is left behind, and returns. Callbacks built after the reset capture the new value and behave as before. Only the reset branch bumps the counter, so a new search typed over an older one is not affected by this.

`SearchCallback.onError` is empty today. A failed first page leaves the shimmer or old list in place with no feedback. The paged path already has error handling in `PagedSearchCallback`, so I'll reuse it rather than write a second copy. `onError` will build a `PagedSearchCallback` with the same activity and `isSearch` flag and forward the throwable. I still need to look at what that handler does, such as whether it shows `no_internet_screen` or hides the shimmer, to be sure it fits a first-page failure. The comment above the class should then say errors are handled as in the paged callback, not that nothing changes.

Because that error path can show `no_internet_screen`, a later successful search must hide it. Otherwise the results render underneath a stale offline screen. `onSuccess` will set it to `GONE` next to the shimmer hide.

Tests should pin down these cases. A search that succeeds after a reset to home must leave the home screen showing and the list unchanged, with the loading row hidden. A first-page error must trigger the same visible handling as a paged error. Success after an error must hide the no-internet screen. A following-list error must hide the following section while the sponsored one stays. After destroy, home-section callbacks must no longer fire and the Realm must be closed.